The list-row model exposes its three strings as "primary", "secondary" and "tertiary". Every caller has to remember which slot holds the title, the time and the link. Callers should read and write them by what they mean, so row-building and click-handling code is clear and harder to mix up.

StringHolder is a mutable, final class with three nullable String fields and plain getters and setters. Its doc calls it only a "holder for three strings". The news loader and the department notice parser fill it the same way: they put the row text in primary, the time or span text in secondary and the href in tertiary. The adapter reads primary as the title and secondary as the pinned header time. That mapping lives only in each caller's head. I'll rename the fields and accessors to title, pubtime and link, and rewrite the class comment. I'm not adding a new type, because the class is already shared by every list.

Null behaviour stays the same: fields start null and the setters accept null unchecked. The course table code in MyInfo stores course text as "title" and a label cell as "pubtime". The names fit it less well, but I'll leave its data flow alone. Every call site has to be updated; that includes the listeners, the adapter, the loaders, the MyInfo loops and the other files still to check. A test should confirm that each setter round-trips through its matching getter and that unset fields read null.